The logout handler's URL filtering relies on small project-local helpers for building sets, converting arrays, sizing lists and prefix matching. These only repeat what the Kotlin standard library already provides, and they are an extra dependency to maintain. The handler should use the standard library directly while keeping the ignored-category and blocked-command matching exactly as it is today.

Today `ignoredCategories` is built through `SetFactory.setOf("covalogging")` and `blockedCommandPrefixes` through `ArrayConversions.toSet` over the two prefixes "saleintake(" and "saleevents(". In the path-splitting code, the lowercased list's capacity comes from `CollectionHelpers.sizeOrDefault(destination, 10)`, and each segment is checked with `StringContainsHelper.startsWith(segment, prefix, false)`. The same class already calls `kotlin.text.StringsKt.isBlank` for filtering blank segments, so the Kotlin stdlib is already on the classpath. Swapping each wrapper for its `kotlin.collections` or `kotlin.text` counterpart (`SetsKt.setOf`, `ArraysKt.toSet`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith`) is the smallest step. Rewriting these spots with plain `java.util` code would also work, but it would fit less well with how the file already calls the stdlib.

The edge cases sit in the arguments. `startsWith` must keep `ignoreCase` false. Segments are already lowercased with `Locale.ROOT`, so matching stays effectively case-insensitive. The 10 passed to `collectionSizeOrDefault` is only a capacity hint. Other callers of the old helpers probably need a look before those helpers can go. The field renames in `UserSession` (`authFailureReported`, `logoutInProgress`, `LOG`) need matching declarations here. A test should pin down that "/SaleIntake(7)" is excluded, that "saleintakes" is not, and that a "covalogging" segment is ignored.